The loop in YSApplication's startup that stores each "label → stocks" column uses the locals str1 and str2. A reader cannot tell which holds the red codes and which holds the normal codes without reading the trailing comments. Rename them so the red/normal split is plain from the names, in the same way as the grid code that reads these lists back. Behaviour must stay exactly the same.

During app init, parseStockLabels fills mapRed and mapNormal. The code then walks mapRed and takes the column name from the key. It puts the red code string in str1 and looks up the normal string from mapNormal into str2, falling back to an empty string when there is none. It hands both to ModuleDbImpl.setStockLabel2 and logs counts. The counts use a guard so that "".split(",") is not counted as one element. The only hints about which variable is which are the inline "//red" and "//normal" comments and the declaration note. That makes the argument order to setStockLabel2 easy to get wrong on a later edit.

I'll rename them to redCodes and normalCodes. The comments and the declaration note already say that is what they are. The readers in C_YStockGrid.loadGroupStocks (str/str2 there) get the same names so both sides of getRedStockLabel2/getNormalStockLabel2 match. I'm keeping size1/size2 and the log text as they are, since they aren't confusing. Nothing functional moves: the null-to-empty fallback, the length guard on the split, and the call order stay as they are. No new test is needed beyond checking that a column with red codes and no normal entry still stores an empty normal list and logs 0.